Camera-sharing and display-mirroring code compares lens facing and screen rotation against bare numbers like 0, 1, 2 and 3. It works, but a reader can't tell which lens or quarter turn each number means, and a slip goes unnoticed. We want the platform's named values used throughout, with behaviour exactly as it is today.

In ShareCameraPage the switch button sets currentLens to 1 when cameraLens.value is 0, and to 0 otherwise. The icon's counter-rotation maps uiOrientation 1, 2 and 3 to 270, 180 and 90 degrees, and anything else to 0. These numbers are really camera2's lens-facing values and the display rotation values, so I'll compare against CameraCharacteristics.LENS_FACING_FRONT/BACK and Surface.ROTATION_90/180/270. The numeric values are identical, so behaviour doesn't change. I'm not inventing an app-specific enum because the values come straight from camera2 and the display and orientation listeners. Converting back and forth would only add places to get wrong. I need to import CameraCharacteristics and check that Surface is already imported here.

The same kind of literal appears in the orientation listener, the camera control handler's lens toggle and logging, HostMirror's rotation mapping and RealDisplayBox's width/height swap, so I'll change those together. The -1 "unknown rotation" check needs a proper name as well. An external lens is not front, so the toggle still switches it to front, as it does now. A test should cover front toggling to back and back to front, and the icon angle for each rotation, including the fallback to 0.